The app-wide global data hands out the same current-user LiveData under several different accessor names, and the shop and cart state under two names each. Callers pick names at random, which is confusing. Each value should have exactly one accessor, in the same style as the existing getShop.

In this view model the constructor reads the current user once through getUserLiveData().getValue(). The companies MediatorLiveData also adds getUserLiveData() as a source, so companies reload whenever the user becomes non-null, including the value already present. Other callers reach the same user through getUserEntityLiveData, getUserEntity or getLoginUser. The shop also has both getShopLiveData and getShop. Both call sites here only need to switch to the single user accessor. The construction-time read and the addSource observer should keep behaving as they do now.

I could keep the old names as deprecated aliases. That would leave the duplicate names in place, so I am collapsing them outright and updating every caller across the project. The main risk is that the unified accessor must return the same LiveData instance the user is posted to. If it does not, addSource silently observes a dead object and companies never reload. A test should set the user through the global data and check that companies reload. It should also check that the constructor's read sees the same user.